In the supplier archives list and the upper-supplier picker, starting a reload (for example by pulling to refresh) empties the list straight away, before the reply arrives. A row the user taps during that window no longer matches what the click handler reads, so the wrong supplier, or none, gets opened or picked. If the reload fails or comes back empty, the rows are simply gone. The rows on screen should stay in place and stay tappable until a successful reply replaces them.

Today supplierArchives() in SupplierArchivesActivity clears mutableList as soon as it is called, before it builds and sends the request. The adapter holds that same list through setNewData, and the item click listener indexes mutableList by position. So between the clear and the reply, the rows still drawn no longer match the list the clicks read. A tap in that window reads from an empty list. When the reply fails, has a non-200 code or is empty, the list stays empty while old rows may still be drawn. SupplierUpArchivesActivity has the same shape, and its failure comment even says the list "stays as cleared."

The fix is to move the clear to the point where the new rows go in. In the archives screen that is the non-empty branch, right before addAll and setNewData. In the picker it is the 200 branch. I could keep the early clear and call notifyDataSetChanged so the screen empties too, but that throws away rows the user can still use and leaves nothing after a failure. Clearing late keeps the shared list and the screen in step and keeps old rows through a failure. On an empty reply the archives screen already hides the recycler and shows no_data. I need to update the comments in both files to match. The test should load each screen, call onRefresh without a reply, tap a displayed row, and assert that the archives screen launches the detail activity with customerSupplierReference "GYS0002" and that the picker finishes.